When several push notifications are on screen, tapping an older one opens the app with the newest push's data, not the data of the notification that was tapped. Each notification should carry and deliver its own message when tapped, so the app reacts to the push the user actually chose.

Today the content PendingIntent is always created with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats every notification's intent as the same PendingIntent. Each new push overwrites the "pushBundle" extra of that single intent, so every notification already on screen now points at the newest push. The notId, which is parsed from the data's "notId" string with a silent fallback to 0, is currently read only at the end, just before notificationManager.notify.

I move the notId parsing up and use it as the request code, so each distinct notification id gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT because a push that reuses an id replaces that notification, and its intent should then carry the latest extras. Pushes without a valid notId all fall back to 0 and still share one intent, which matches how they already share one notification slot. The notify call uses the same variable, so it behaves as before. A test should push two messages with different notIds, tap the older one, and check that it delivers its own message, "Older".